TabDiaryViewModel and the other view models build and expose their UI state through project-local state flow helpers, copied under several packages with different names. Their state should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, so screens collect one consistent, library-backed type.

Today TabDiaryViewModel seeds mutableState with MutableStateFlowFactory.create on a default PollExperienceRewardsUiState and exposes it as a ReadOnlyStateFlow wrapping that same flow. Other view models such as CurrentWeightViewModel, AuthInstructionsViewModel, HomeDietViewModel, ServicesViewModel and ExercisesBankViewModel do the same with helpers from separate packages (app.flow, flow, flows, stateflow, app.state), under names like MutableStateHolder and WritableStateFlow. I want every one of them on kotlinx.coroutines.flow, creating the flow with StateFlowKt.MutableStateFlow and typing the public field as StateFlow. The initial states and their default masks stay the same.

This touches the field type, the import block and the construction in each class, so the same edit repeats across files. Still to check: how the read-only uiState gets built from the mutable flow, whether the leftover MutableStateFlowFactory imports are still used, and how TabDiaryViewModel resolves its flow types. A test should confirm that uiState starts with the default state and reflects each later write to the mutable flow.